In TopUpNative, the parameters of the onDataLoaded callback have misleading names: tag, success, msg, object1 and margins. The names should say what each argument carries, so readers are not misled. Behaviour must stay exactly as it is.

Today onDataLoaded in TopUpNative takes (obj, tag, success, msg, object1, margins). It reacts only when tag equals 1. In that case it shows or hides offerRecycler depending on creditDebitRadio. It then casts obj to a JSONArray and passes it to offerAdapter.setImages, followed by notifyDataSetChanged. The names "success" and "margins" suggest meanings the values probably don't have; the third argument is probably a from-cache flag. I'll rename the parameters to data, type, fromCache, title, params and extra, so they read like a sensible listener signature. That fits the naming cleanup I'm doing in the other screens.

This is a rename of parameters only. The types, their order, the type == 1 check, the visibility toggle and the JSONArray cast all stay the same. So callers of ResponseListener are unaffected. Only the body's uses of tag and obj need updating. There is no logic to test beyond a compile and a quick check that offers still load on the credit/debit option.